The data-mapping helper carries needless casts and temporaries. These include an int cast on a value that is already an int, and a nested map that is cast twice through a wildcard-typed local. This adds noise and compiler warnings. The cleanup must leave the mapping output exactly as it is today.

In buildPropToParam, the output LinkedHashMap is sized with an int cast around resultMap.size(), which already returns an int. For an unmapped entry whose value is a Map, the code first casts the value to Map<?, Object>, stores it in a local, and then casts that local again to Map<String, Object> before recursing. The intermediate local serves no purpose. It only adds one more unchecked cast, so I cast the value once, directly in the recursive call, and drop the int cast. I am keeping the unchecked cast rather than reworking the method's signature to accept wildcard maps. That would ripple into callers such as mappingResult, and the nested maps are probably string-keyed already.

Behaviour must stay the same. The nested call still gets fullPropName and isParentEntry false. Its result is still merged in with putAll, so a later equal key still overwrites. Insertion order is preserved, and non-map unmapped values are still dropped. This fits the same generics cleanup happening in the attachment helpers. A mapping test with a nested unmapped map would confirm that the flattened keys and their order are unchanged.